Adding an item to the cart from the catalog price sheet breaks the sheet. The add-to-cart task writes true/false into isBusy, but that LiveData carries the cart's minimum amount, and the sheet's observer reads it as a Double. Adding to the cart should show the success or failure result without corrupting that value.

Today addToCartTask posts true to isBusy before collecting from useCase.addCartItem, then posts false in a finally block. The result handling sets errorMessage to "Success" or to the failure's message, and the sheet turns that into its result toast. The trouble is that isBusy is not a busy flag in this sheet. It holds the cart's minimum amount, and the observer reads it as a Double. Posting Booleans into it probably causes a cast failure, or at least wipes out the minimum amount, whenever an item is added.

The fix is to stop touching isBusy in this function. That leaves the try/finally with an empty finally, which is harmless, and I'll update the doc comment to say why isBusy is left alone. I won't add a new loading flag here, because nothing shows that the sheet observes one. A test should check that after a successful add and after a failed add, isBusy still holds its earlier Double, and errorMessage carries "Success" or the failure message.